The manager list adapter reads more noisily than it should. Inside its own class it still qualifies the nested row holder type with the outer class name, and the bytes decoded from the manager icon's base64 string sit in a vaguely named local. This is a behaviour-neutral tidy-up, so it should make the adapter easier to read without changing how rows are built, bound or drawn.

Inside ManagerListAdapter, onBindViewHolder casts to ManagerListAdapter.RowHolder, and bindRow and createRow spell the type the same way. Since RowHolder is nested in this class, the short name resolves to the same type, so the outer prefix adds nothing. createRow already writes new RowHolder(v) unqualified, so using the short name everywhere also makes the class consistent with itself. The decoded array from kumaIconBase64 is called decodedString, but it holds raw image bytes that go straight into BitmapFactory.decodeByteArray, not a string. I'll rename it to iconBytes so the name says what it holds.

This only edits names and type spellings. The call sequence stays the same: Base64.decode with DEFAULT, decodeByteArray over the full length, tintBitmap with the gray color, then setImageBitmap. Nothing new needs testing. Compiling and checking that manager rows still inflate, bind and show the tinted icon is enough. Callers outside the class may still write ManagerListAdapter.RowHolder, and that stays valid, so no other code has to change. Nearby cleanups go with this one: inlining a temporary in JsonFetcher, and fixing a TabPagerAdapter comment that says "column count" when the value passed to setNavAction is loaderMode.